The per-screen injection interfaces in the response package, BookingInfoCallback among them, extend a generic type called Fragment2 and its nested Factory. They should instead be real Dagger Android injectors, so each fragment or modal can be wired into the Android dependency injection graph.

BookingInfoCallback extends Fragment2<BookingInfoModal>. Its nested BookingInfoCallbackListener extends Fragment2.Factory<BookingInfoModal>, and the Javadoc describes it as fixing Fragment2 to that type. The name Fragment2 is unclear, and nothing ties it to Dagger. These interfaces are really meant to be typed subcomponent-style injectors and their factories, so the supertype should be dagger.android.AndroidInjector and its nested Factory.

I am keeping the interface and nested names as they are, because modules probably refer to them. I will add the import, swap both supertypes, and update the Javadoc. The same swap applies to the sibling contracts (SubscriptionDeps, ImprintContract, AccountFragmentSubcomponent and others). HelpModalPresenter is an odd case, since its nested callback extends Callback<HelpModal>, and it should become AndroidInjector.Factory too. I still need to check whether Fragment2 or Callback is used anywhere else before retiring them. A compile check, or a Dagger graph build that resolves the BookingInfoModal injector, would pin this down.